Itinerary lookups in the card repository still go through the database's `alertDao`, a name that doesn't match what it holds. Itinerary reads should go through an accessor named for itineraries, consistently across the codebase, so the data layer is easier to read and maintain.

In this repository, `findItineraryById` resolves the nested-itinerary entry for a location id and then fetches the parent itinerary via `galsatiaDatabase.alertDao.getItinerary`. The forecast list method maps each entry's `nestedItineraryId` through the same `alertDao`. The behaviour is fine. The trouble is that itineraries are being read through a DAO named for alerts, which misleads anyone reading the data layer. Other accessors have similar mismatches, such as `cityDao` used for assets and `eventDao` used for notifications.

I'm switching both call sites to `itineraryDao.getItinerary`. The null handling stays the same: `let` and `mapNotNull` still drop missing itineraries. The `limit` handling also stays the same. I'm not adding a wrapper or alias. A local helper like `itineraryDao()` that just forwards to `alertDao` would keep the misleading name alive underneath.

The rename has to go through every user at once for the build to compile. That includes the remover, the workers, the refresh scheduler and service, and the private helper extensions. `GalsatiaDatabase` itself probably needs a look too. Existing repository tests should pass unchanged. They should pin down that a missing itinerary still yields null or gets skipped.